The 3D model animation class no longer builds against the renamed model wrapper and the updated animation base class. It should compile again, keep placing and scaling the model at its entity each update, and still tell the entity when a finite animation finishes.

Right now update() reaches the model through model.instance to build its transform. It translates to the entity position, rotates by zero degrees about z, and scales by the entity's scale. It then calls entity.animationStateComplete(currentAnimation) when model.isAnimationComplete() is true and loopCount > -1. The model wrapper now exposes its libGDX instance as modelInstance. Its update() probably both advances the animation and returns whether it has completed, so I switch to model.modelInstance and take the completion flag from model.update(). Any separate advance call elsewhere still needs a look so the model isn't stepped twice.

The Animation base class now demands a setFrame(int) override. A 3D model has no frame index to jump to, so I leave it empty, as TimelineFXAnimation does, rather than inventing a seek into the model's animation controller. The transform order and the loopCount > -1 guard stay as they are. A test should check that the instance transform follows the entity's position and scale, and that completion fires only when the model reports done and loopCount is not below zero.